During planned loading (有计划装车), a few things go wrong. Opening the hand-add-code screen from the scan screen and coming back loses the revoke state and revoke upload count. Submitting a list clears upload counters that are not tied to that list. The success screen is opened with the wrong type. I want the revoke state to survive the round trip, submitting one list to clear only that list's counters, and the success page to show the planned-loading result, so operators see correct totals.

When the scan screen starts the hand-add activity, it passes only listEntity, activityType and offLists. revokeMap and revokeUploadCount stay behind. The add screen is changing to echo its incoming extras back with putExtras(getIntent()) and to hand listEntity back through AppData. So if I also put revokeMap and revokeUploadCount on the outgoing intent, they return untouched with result code 1. The unloading screen does the same and also sends palletInfo. I still need to look at this activity's onActivityResult to confirm it restores these fields from the result and reads listEntity from AppData, not from the intent.

Both submit paths call RevokeMapUtil.delTwoCount(), which deletes the fixed keys "scanUploadCount" and "revokeUploadCount". Those keys have no list number in them, so they cannot tell one task apart from another. delTwoCount is gaining an ewbsListNo parameter and will delete SUBMIT_SCAN_COUNT_ and SUBMIT_REVOKE_COUNT_ plus the list number. At both call sites I pass listEntity.getEwbsListNo(), which matches the neighbouring delScanVersionFile call. Whatever writes those counters probably needs to move to the same keyed names; I still need to check that.

submitSuccess sends type 5 to LoadingsuccessActivity. For planned loading it should send 3. I should check how LoadingsuccessActivity branches on that value.

Tests should pin down that revokeMap and the revoke count survive a hand-add round trip, and that submitting one list leaves another list's counters in place. They should also check that the success screen receives type 3 along with realWeight and checkWeight.